Opening a group today shows only the route's label, not the group. Members should see the group's detail screen with its header and options menu. The member count should open the members list. Edit Group and Invite People should be offered to owners and admins, and Mute or Unmute to every member. Someone invited should be able to accept or decline. Leaving should take effect and return to the previous screen. Errors from these actions should appear in a dialog. Without this, groups reached from the groups list are a dead end.

Today GroupHost only renders Text(route.label), and its header comment says outright that it is a placeholder until the screen's pieces are in. Those pieces exist now: GroupDetailScreen, GroupMembersScreen, GroupEditDialog, InviteSection, the header block and the options menu. GroupsHost pushes GroupRoute(group.id) when a row is opened or a new group is created, so a route that shows only its label is a dead end in a flow users can now reach.

GroupDetailScreen takes a token source, a refresh key, a navigator and a confirmation callback, but it does not expose the group it loads. The header (UiBlock kind 5) and the options menu (BalanceScreenContent kind 0) both need the group. So I'll have the host keep its own GroupWithMembers, loaded by loadGroupDetail inside a LaunchedEffect keyed on a reload counter. I'll pass System.identityHashCode of the current copy as refreshKey, so each new copy also makes the screen reload. I could try to pull the group out of the screen instead, but the screen's API offers no way to do that. The navigator the screen takes opens nothing here, so a no-op object will do. The session's user id, or -1 when signed out, goes to the members screen, and that screen takes over the whole host while showMembers is set.

The confirmation callback covers both Leave and Delete. For an owner it is Delete, and no service action is named for deleting a group, so I'll only bump the reload counter. For anyone else it is Leave, which calls ApiClient.leaveGroup with the token and then goes back. If the token is null, it quietly does nothing. An ApiException goes into actionError, which ErrorDialog shows.

The group's myRole decides what appears under the screen. If it is "invited", I'll show Accept, which runs LaunchJob with the detail and error states, and Decline, which runs FlockActionCoroutine kind 6 in a Block and goes back afterwards. Otherwise, when the group is a GroupDetails and a copy is loaded, I'll show the header and the menu. The menu's labels are Edit Group and Invite People when canManage is true, then Unmute or Mute depending on muted. The two sheet labels set a sheet state. Mute runs SetGroupMutedLambda in a Block, with StateLauncher as the follow-up so the copy reloads. The edit sheet's Save names no service action, so it only closes. The invite sheet closes and reloads, so new invitees appear. The states handed to these jobs are typed with the unclear hp6 interface, so the calls need unchecked casts, and the function gets @Suppress("UNCHECKED_CAST").

This depends on the group model. parseGroup has to produce GroupDetails, which is the subtype the header and menu read by field. GroupDetail needs avatarUrl and status, and getGroups should list invitations so an invited user can open one and answer it. I still need to check that the menu's BalanceScreenContent only touches the states I give it. I'm passing a single placeholder state for all of its unused slots.

On edge cases: before the first load finishes, current is null, so no header, menu or members screen appears; only the detail screen renders. A group with myRole null and not invited still gets the header and menu whenever it parses as GroupDetails, and I'll have to see whether that is acceptable. Tests should check the following. An invited user sees Accept and Decline and no menu. A manager's menu has three actions and a plain member's only the mute toggle. The owner's confirmation reloads, while a member's posts leave and goes back. A failed leave shows the error dialog. Muting and closing the invite sheet both reload the group. Tapping the member count opens the members screen, and its back action closes it.